The CloudEventListener callbacks for SD recording start and calreRio (cloud) start still take the old response and request types. The presenter and control manager now pass the player's device entities. The interface should take those entities so that listeners and callers agree on one type and the module compiles.

CloudEventListener declares onSDRecordStartCallback with an SdRecordStartResponse and onCalreRioStartCallback with a CalreRioStartRequest. CloudSDControlManager is moving to build a CalreRioDevice from the cached device and the play-info list, set its timestamp, and pass that to onCalreRioStartCallback. CloudAndSdPresenter implements the listener and is switching its overrides to CalreRioDevice and SdRecordDevice from com.velravik.player.entity. Once those sides change, the interface's parameter types no longer match them. The implementations stop overriding, and the calls stop compiling.

I am changing only the two signatures and adding imports for the two entity classes. The other callbacks, the SD state callbacks, the two onCloudStateCallback overloads and onClipsOverlayListCallback, keep their types. Parameter names stay as they are, since Java does not check them against implementors. Any other implementor of CloudEventListener still needs a look and must move to the new types too. A compile of the module is the main check. Beyond that, a test should confirm that the presenter receives the same CalreRioDevice instance the manager built, with its timestamp set.